Tests that need a song to already be in the download folder each build that file their own way. SongsAdapterMenuTest has a private helper for it, and DetailScreensTest repeats the same folder-and-write code inline. Test setup for "already downloaded" should come from one shared place so the tests stay in line with where DownloadActivity really saves songs.

Today SongsAdapterMenuTest has a private `downloaded(name)` helper. It builds the public Downloads directory plus `BaseSecondActivity.downloadFolder`, creates the folder, and writes three bytes under the given name. DetailScreensTest does the same work inline, writing a single byte to `expected.get(0) + ".mp3"`. Each new test that needs a downloaded song would add another copy. If the save location ever moved, the copies could drift apart and tests would check the wrong place. BrowseTesting already holds static helpers that these tests import (`fresh`, `launch`, `count`, `scrollToEnd`), so that is the natural home for a public static `downloaded`. Both callers then switch to it, and the now-unused imports of `Environment`, `BaseSecondActivity` and `Files` are dropped from those tests.

The helper takes the file name as given and does not sanitise titles. SongsAdapterMenuTest passes the already-safe name "Salt_Air Live.mp3" on purpose, to pin down the name DownloadActivity produces. So tests should keep checking that deleting through the menu removes exactly that file, and that answering no leaves it in place.